The SMS compose screen can crash. Pasting or otherwise inserting text that pushes the message past the 100-character limit, especially with the cursor at the very start, breaks the trimming. Loading phone and SIM contacts also leaks cursors. Over-limit input should be trimmed cleanly without crashing, and contact loading should release its resources.

The TextWatcher on snsEdit handles over-length text by deleting from selectionStart - 1 to selectionEnd and then restoring the cursor to the old selectionStart. That assumes one character was just typed after a non-zero cursor. When selectionStart is 0, for example after a paste at the start, the delete range begins at -1 and throws. After trimming, the old selection can also lie past the new text length, so setSelection throws too. When selectionStart is 0, I instead cut everything from num to the end of the text. I also clamp the restored selection to snsEdit.length(). A test should paste text longer than 100 characters at position 0 and also type at the end. Both cases must leave exactly num characters and no exception.

In the contacts loader, cursor.close() sits inside an inner block, so the phone cursor is probably not closed on every path. I move it to the end of the enclosing block. The SIM query uses managedQuery, which is deprecated and ties the cursor to the Activity's lifecycle. The other query already goes through resolver, so I switch this one to resolver.query as well. That means cursor1 now has to be closed explicitly, and I still need to check that the code further down does this.